When a ride has started, the trip screen should refresh again a set time after the estimated arrival, if the offer asks for that. The wallet summary model does not carry this push prompt or its delay today. So the screen cannot schedule that refresh, and the offer's setting is lost.

Today WalletSummary extends TariffFare and holds status, locked, allowedTypes and the routes list. It has pointAt to fetch a route point by index. Nothing on it describes a delayed refresh. Whatever the server sends about a push prompt for a started ride is probably dropped when the response is mapped onto this class. I'll add a nullable pushPrompt field, typed as a small static nested class with a single delay field. The delay is measured in milliseconds after the estimated arrival. Nesting the class keeps this narrow, trip-only concept next to its owner instead of adding a new top-level model. The delay is a boxed Long so that a missing value stays distinguishable from zero.

There are two edge cases, and consumers must treat both as "no delayed refresh". The offer may have no prompt, so pushPrompt is null. Or the prompt may exist but have no delay, so delay is null. The JSON field names used for mapping still need checking against the response. A test should deserialize a payload that has the prompt, one that has it with no delay, and one that lacks it. It should assert that delay comes through, that a missing delay stays null, and that a missing prompt gives a null pushPrompt.